In the company home screen, two local variables have misleading names. The camera result bitmap is called `sdcardTempFile`, though it is the in-memory thumbnail from the intent extras and not a file. The upload handler's path string is called `str`. Both should get names that say what they hold, so the photo capture and upload flow is easier to follow. Behaviour must not change.

In the camera result branch, the code reads the "data" extra as a Bitmap. The comment just above it says this is only the thumbnail. The code inserts the bitmap into the media store with `MediaStore.Images.Media.insertImage` and passes the returned URI to `startPhotoZoom`. Calling that bitmap `sdcardTempFile` suggests a temporary file on storage, which it is not, so I'll call it `thumbnail`. In `uploadPhotoHandler`, `msg.obj` is cast to a String, checked with `CommonUtils.isNull`, and wrapped in a `File` for the multipart upload. It is clearly a local image path, so `imagePath` fits better than `str`. Other activities are getting the same treatment: generic names like `str`, `temp` and `arg1` become descriptive ones.

These are pure renames inside method scope. I need to make sure every use is updated: the `insertImage` argument, the null check, and the `new File(...)` call. I also need to check that neither new name shadows a field in this class. There is no logic to test. Compiling, and optionally a quick manual check that capture, crop and upload still work, is enough. The unused `ByteArrayOutputStream` next to the bitmap stays as it is, because this is only a naming change.